Rewarded video ads never load or play. The reward-video wrapper's load and setStatus are declared as native with no Java body. Unity's rewarded ad calls therefore never reach the vivo SDK, and players cannot watch a video or earn rewards. The wrapper should load the ad, report its status, and show it once ready.

In RewardVideoAdWrapper, load and setStatus are declared native, so the bridge has nothing in Java that actually drives the vivo reward-video ad. The same holds for the interstitial wrapper and for both listeners, whose callbacks are native too. I want plain Java bodies. In load I call super.load to keep the base controller's setup, then build a UnifiedVivoRewardVideoAd from the activity, adInfo.adId and a RewardVideoListener2 bound to this wrapper, and call loadAd. In setStatus I report the status first and call showAd(activity) only when it equals READY. Showing on ready fits the flow the bridge test expects, where loaded leads to shown.

The listener has to forward each SDK callback to setStatus with the matching BaseAdController constant. onRewardVerify must map to REWARD so that the reward reaches Unity. A failure should only be reported and never shown. The test should pin the order loaded, shown, reward, dismissed.